The JS bridge that handles real-name authentication still uses bare numbers in the pay and failure paths. It checks the channel SDK id against 2, and it passes 2 and 3 to `dispatchCallBack` for login and payment failures. A reader can't tell what these numbers mean, and they can quietly drift away from the values the rest of the SDK uses. The floating view and floating menu are getting the same cleanup. These spots should refer to the shared named values. Behaviour must stay exactly the same.

In `MMJSInteractive`, when real-name auth succeeds and `getAuthType()` is 2, the pay branch compares `ChannelManager.getInstance().getSdkId()` with the literal 2. For any other id it pops the page and takes the pay URL from `ApplicationCache`. For id 2 it goes down the other branch. In the `TYPE_REAL_NAME_AUTH_FAILED` case, auth type 1 fetches the "login_callback" listener and dispatches with call type 2 and "登录失败". Auth type 2 fetches "pay_callback" and dispatches with call type 3 and "支付失败". Auth type is then reset to 0 and the top page is closed. The problem is only readability and coupling: 2 means "the union SDK" in one place and "login call type" in another, and 3 means "pay call type". Nothing in the file says so.

I want to replace them with `Constants.UNION_SDK_ID` from `project_util.config` and with `ApiCallType.API_CALL_TYPE_LOGIN` and `API_CALL_TYPE_PAY` from `service_manager`. That keeps the meaning next to the callers that already live in those packages. I could add local private constants in this class, but that would just make another copy that can drift. The float view and float menu are moving to `Constants` and `JTConstants` in the same pass, so shared constants are the consistent choice. I'll leave the `getAuthType()` comparisons with 1 and 2 as literals for now. They are a separate concept, and I don't want to widen the change.

The main risk is a silent behaviour change. I still need to confirm that `UNION_SDK_ID` is 2, that `API_CALL_TYPE_LOGIN` is 2 and that `API_CALL_TYPE_PAY` is 3. I also need to check that `ApiCallType` exposes plain int constants that `dispatchCallBack` accepts, not an enum that would need a different signature. If any value differs, the union-SDK pay path or the callback routing flips. Callers that receive the dispatched type probably switch on the same numbers, so the values have to match exactly. Two imports are needed, for `Constants` and `ApiCallType`.

A test should pin three things. With sdk id equal to the union id, the pay flow takes the non-pop branch, and any other id pops the page and uses the cached pay URL. An auth failure with type 1 dispatches the login call type with code 1. An auth failure with type 2 dispatches the pay call type with code 1. In every case auth type ends at 0.